DataModifyActivity still imports SelectPicPopupWindow and declares a picPopup field, but the popup is no longer used for choosing images. The activity should drop that leftover dependency so its code reflects what it actually does and stays easier to maintain.

DataModifyActivity declares a private SelectPicPopupWindow field, picPopup, and imports the class, but the screen no longer relies on that popup for picking the background image or user icon. The field and import are leftovers that suggest a code path that isn't there. Before deleting them I still need to search the whole class for any remaining use of picPopup, such as a construction, a showAtLocation call, or a reference inside onClick. Any such reference would break the build once the field is gone, and it would mean the popup is still in use.

I'm leaving the SelectPicPopupWindow class itself in the plugin package rather than deleting it. Other activities may still use it, and that needs a project-wide check first. The upload URLs, progressDialog, cookie and backgroundLayout stay as they are. There is no behaviour to test beyond a clean compile and the image-change flows still working as they do now.